The notifications entry in settings still opens a placeholder instead of the sound and alerts screen. I want it to open the real screen, with each row showing the current setting: repeating alarm, torch flash, vibration, end-of-session sound, the alerts master switch, vibration strength and the reminder time. Today a person cannot see or change these alarm options from that page.

The sound screen content currently takes a SyncResult and reads remindersEnabled, advancedEnabled and togglesEnabled from it. That object is the wrong source. The values the screen needs already live in AppSettings under their stored names: insistentAlarm, flashEnabled, vibrationEnabled, soundOptions.enableSoundAlerts, alarmOptions.enableAlerts, repeatCount and reminderOptions.time. The screen's toggles (SettingsToggleAction kinds 9 to 12) write to those same stored fields. So I am switching the screen to AppSettings and wiring NotificationsDest to RingtoneSettingsScreen in place of the waiting placeholder. The torch row also has to read torchEnabled instead of advancedEnabled.

I do not want to rename everything inside the screen. Instead I give AppSettings body fields under the names the screen reads. Each one is derived from its stored counterpart, following the pattern secondaryRingtoneRaw already uses. Because they are computed from constructor values, a copy() with a changed flag recomputes them and they cannot drift. The text row shows repeatCount as a string, which is the vibration strength, 0 to 5. The time picker needs an object with a breakTime in seconds of the day, so I wrap reminderOptions.time in a small holder. A test should build AppSettings with each flag flipped and check that every derived field mirrors its source, including after copy().